In the add-camera network dialog on the settings list screen, the local variable holding the Wi-Fi button is named `ethernetButton`, and the one holding the Ethernet button is named `wifiButton`. The names should match the buttons they hold, so that maintainers do not misread which handler belongs to which choice.

Right now the dialog looks up `R.id.wifi_button` into a variable called `ethernetButton` and `R.id.ethernet_button` into one called `wifiButton`. Each click listener starts `AddCameraInstructionActivity` and dismisses the dialog. The names are simply swapped. That invites mistakes whenever someone edits the Wi-Fi or Ethernet branch. I plan to swap the two variable names so each one matches the view id it is looked up from. The view ids, listeners and intent code stay as they are, so runtime behaviour does not change. I am leaving the layout ids alone because they are already correct.

This fits a small naming cleanup that goes on elsewhere too, for example the vague `someView` in `LoginActivity` becoming `loginForm`. Both variables are local to this method, so nothing else references them. Since there is no behavioural change, there is nothing new for a test to pin down. The existing behaviour should just keep working, with the Wi-Fi and Ethernet buttons each launching the instruction screen and closing the dialog.